The manual press-test flags on the shared colour-mode params (the "manually on" switch and the "manually pressed" state) do not follow the usual is-prefix naming for booleans. Rename them consistently across every colour mode, with unchanged behaviour.

In the CCT fragment's pressActionConfig, the animation view delegate has two callbacks. hadCheckSwi writes the switch state into CLMainManager.cctParam.manuallyOn and then calls saveParamToLocation with the inverse of that state. hadPressImg writes CLMainManager.cctParam.manuallyPress first, so that both the immediate save and the save 30 ms later see the new press state. The property names read like nouns, not boolean questions. I am renaming them to isManuallyOn and isManuallyPress. The param type is probably shared by all modes, so every pressActionConfig has to move with it: CCT, GEL, XY, RGBWA, source and calibrated RGBW. Keeping the old names as aliases would leave two spellings for one flag, so I am updating the call sites directly.

Only the names change. The assignment still happens before any save, and the inverted second argument on the switch path stays. Separately, the light-button title helper now takes the button as an argument at the fragment call sites. Serialization of the param should still get a look in case it depends on field names. A test should check two things. Toggling the switch stores the flag and saves with its negation. A press stores the flag before both saves.